The threads screen in the chat module lists the last message of each session, but that list can be stale. A session started after the list was last filled does not show up when the user opens the threads screen. Each time the threads screen opens, it should list every session that exists at that moment, including newly begun ones. Users can then find and reopen their latest conversations from it.

The threads screen composable reads ChatViewModel.searchResultsFlow, cast to a StateFlow of MessageEntity lists, through collectAsState. It renders whatever that flow currently holds. The doc comment says the flow is filled by LastMessagesForEachSessionLambda. The screen itself never triggers that lambda, so the rows only reflect whatever filled the state earlier. Sessions begun since then are missing. The fix that fits is to run the loader when the screen enters composition. A LaunchedEffect keyed on Unit runs once per entry into composition and not on every recomposition. I invoke LastMessagesForEachSessionLambda(viewModel) with the effect's coroutine scope. That matches how the lambda appears to take a scope. I should check its signature before relying on it. Keying on viewModel would also be reasonable, but the view model is stable for the screen, so Unit keeps it simple.

I also update the KDoc to say the state is filled as the screen opens. Edge cases: the first frame may still show the old or null list until the load completes. Leaving and re-entering the screen reloads, which is the intent. Whoever else calls the lambda may now load twice, which should be harmless but is worth checking. A test should create a session, open the threads screen, and assert the new session's last message appears. It should also assert that recomposition alone does not relaunch the load.